The Connect Four computer player's code has become wordier than it needs to be, and it is being tidied along with the other gameplay classes. It keeps its own copies of things the board already has, such as the board size and the four line directions. It also builds the list of playable columns separately from its centre-first search order. I want it shorter and easier to read, with its comments cut to the essentials. Its play should stay the same: the same search depths, the same share of random moves, the same scoring, and an empty board-full answer of -1.

Right now the AI stores rows and columns alongside the cells, builds an int array of columns ordered from the centre outward, and in chooseColumn separately gathers a left-to-right list of legal columns. It uses that list for the random move and the root search, while negamax walks the centre-first array and skips full columns. The evaluator declares its own direction table, identical to the private DIRECTIONS in DefaultBoardState. The score method and evaluate spell out small branches over several lines. Nothing is broken. It is simply more code than the idea needs.

My plan is to make the centre-first order a List<Integer> and drop the columns that are full at the root as soon as it is built. That one list then does three jobs. It is the legal set, it is what chooseColumn checks for emptiness to return -1, and it is what the random move draws from. A column full at the root stays full deeper in the search, because the search only adds pieces and takes them back. So negamax can keep iterating the same list with its top check and still be correct. The rows and columns fields go away in favour of cells.length and cells[0].length. The board's DIRECTIONS becomes public so the evaluator can reuse it instead of keeping a second copy.

One difference is visible. The root now tries columns centre-first instead of left to right, so bestColumns and the random-move pool are in a different order. With a seeded Random, the column picked among equals or at random may change. The set of candidates stays the same. Centre-first at the root also helps pruning, which matches the reason the order exists. Any test that expects one exact column from a fixed seed, with ties present, needs a look.

I want the other rewrites to keep their current meaning. In negamax, taking the max of alpha and the child score and then testing alpha >= beta acts as before. Alpha only starts below beta, so the cutoff can only fire after a raise. In evaluate, "theirs" becomes a count of cells held by side.opposite() instead of any non-null cell that is not the side's. That matches only if the cells ever hold just the two sides or null, which I believe but should confirm against GameSide. The nested ternary for the line score keeps the rule: a line held only by the side adds mine squared, and a line held only by the other side subtracts theirs squared. A mixed line scores nothing. An empty line adds zero either way. The sooner-wins term, -(WIN + depth), stays as it is.

Beyond making DIRECTIONS public in DefaultBoardState, nothing else has to change for this file. Its comments get the same trimming as the rest of the cleanup. The class comment, the score comment (now a @return), and the evaluate comment shrink. The note about centre columns moves onto the order field.

Tests should pin the behaviour, not the tie order. On a full board chooseColumn returns -1. On a board with a column already full, that column is never returned, including on the random path. With an immediate win available at the hardest level, with its random share set low, it takes the win. With the opponent threatening an immediate win, it blocks. Repeated calls with different seeds should only ever return columns from the best set.